The shared title bar layout has renamed its views: back is now layoutBack, title is tvTitle, and the subtitle and right slots are renamed too. The reward-explanation screen still refers to the old backLayout and titleView names. Those no longer exist on the generated binding, so the screen no longer compiles. It needs to show its "奖励说明" title and a working back button again.

In initView, RankAwardDetailActivity sets the title text on titleBar.titleView and attaches a FinishClickListener to titleBar.backLayout. The title bar layout now uses layoutBack and tvTitle as ids. The binding class no longer has those old fields, and every screen that includes the title bar has to follow the new names. GameListActivity, InvitePosterV2Activity and InviteAwardActivity are moving the same way. Keeping the old ids in the layout as aliases is not an option, because one view can have only one id. The fix is to point this screen at tvTitle and layoutBack.

Nothing else in initView depends on the title bar. The handling of the RankAwardData extra is unaffected: a null or empty rank list should still leave the title and back button in place with no tabs. I should also search the other screens that still use titleView, backLayout, subtitleView or rightLayout. A check should confirm that the title reads "奖励说明" and that tapping back finishes the activity.